The `read` method in `RtfBinaryData` uses unclear names. Its version argument is called `env`, and the first length byte of the short form is `length1`. This makes the length calculation hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

In `read`, the third parameter is only passed to `WordVersion.isNewFormat`, so it is a Word version, not an environment. I'll rename it `version`. In the short form, the first byte read is an unsigned count. When it is zero, a second byte is read and doubled. Otherwise the first byte is doubled, and one is subtracted when the format is not new. That first byte is effectively half the length, so `halfLength` describes it better than `length1`. The long form still reads a short directly, and nothing else changes.

This is a pure rename. The `& 0xFF` masking, the zero check, and the odd-length adjustment for old formats all stay as they are. Callers pass the argument by position, so they need no changes, though I should check that the javadoc doesn't mention the old parameter name. Existing tests should cover the zero-byte path, the non-zero path in both old and new format, and the long form. They should pass unchanged, and no new tests are needed.